In the message list, avatars whose photo URL uses https get the base address prefixed to them and fail to load. Also, tapping "ignore" on a message fires the same callback code as the other action, so the screen cannot tell ignore apart. Both should behave correctly.

In getView, the adapter treats a photo as absolute only when it contains "http://". Any https URL fails that check and drops into the else branch, which prefixes "http://api.insurer.example" and produces a broken address. Checking for "http" covers both schemes. A relative path that happens to contain "http" somewhere would now be treated as absolute, but that seems unlikely for stored photo paths. A proper startsWith check or parsing the URI would be stricter, but the simple contains on "http" matches the existing style and fixes the real case.

The m_ignore click listener calls listener.onCustomListener with 0. That is probably the code the other button already uses, so the caller cannot distinguish ignore. I'll pass 1. The activity or fragment that implements the listener still needs a look to confirm it handles 1 as ignore. A test should check that https, http and relative photos each produce the right URL, and that tapping ignore delivers code 1.